The extension that shows a favourite series' poster from its TMDB path is called showTheDbPoster. The name misspells TMDB, so it is hard to find and easy to confuse. Give it a name that matches TMDB, and keep the poster behaviour in the favourites grid exactly as it is.

Today the favourites adapter binds a poster in three steps. It uses the cached "poster_<tmdbId>" URL if there is one. Failing that, it uses a saved poster that starts with "http". Otherwise it calls the extension FavoritesTvShowAdapter.showTheDbPoster with the saved path, the tmdbId, the ImageView and the title. The class KDoc also names showTheDbPoster. "TheDb" reads like a garbled TMDB and doesn't match tmdbId or the "poster_" cache key next to it. I'm renaming it to showTmdbPoster.

This is a rename only. The signature, the Any return and the body stay the same, including treating the literal "null" as missing. So the extension's declaration, the call in the else branch and the KDoc all change together. The Spanish doc comment on the declaration still says "TheDB", and I'll probably fix that too. I still need to search the project for other callers. No new test is needed. The existing binding path just has to compile and load posters as before.